The realtime chart use cases for index, futures, international futures, sporadic stock and international index each name the same things differently. They build chart points with their own price and volume field names and call their source use cases with their own request field names. One shared naming is wanted across all of them, so the chart data reads the same whatever the market, and the per-market translation errors it invites go away.

Right now the international index use case builds RealtimeChartData with highPrice, lowPrice, closePrice, volume, rise and risePercent. The futures version uses priceChange and priceChangePercentage, and the sporadic stock version uses rising and risingPercent. The input side is just as scattered: the candlestick tick request here takes itemId and period = 1, while the others use contractId/limit, stockId/merge or scale. It is the same concept each time under a different name. I am settling on highestPrice, lowestPrice, closingPrice, intervalVolume, averagePrice, priceChanged and priceQuoteChanged for chart points, and commodityId plus minuteInterval for requests. I am renaming everything in place rather than adding adapters, because adapters would only keep the drift alive.

International index has no average price source, so I set averagePrice to null explicitly, the same way international futures does. The change values stay null when referencePrice is null, and the math is unchanged. The data classes and request types in the other modules need the same renames, and other call sites probably need checking too. A test should confirm that a reference price gives the expected change and percentage, and that both are null without one.